A data flow diagram in the process model only knows its processes and flows. It has no place for external agents or information stores, so the browser and anything that reads a diagram cannot show or reach them. A diagram that decomposes a process also knows only its parent diagram. It cannot tell which process it breaks down, so it is hard to get from a sub-diagram back to that process. I want each diagram to hold its external agents and information stores and to know the process it decomposes. I also want a fixed folder name for its processes, so the browser can show them consistently.

Right now DataFlowDesign keeps a parentDiagram reference. getTopLevelDataFlowDesign recurses through it until it reaches a diagram with no parent. That parent diagram is less informative than the process itself. The process already belongs to a diagram, so the parent can be derived from it but not the other way round. I'm replacing the field with the decomposed Process and exposing it through getProcess. Top-level resolution then walks process.getDataFlowDesign() upward. This assumes every Process has a DataFlowDesign set when a sub-diagram is built, and that invariant needs a look where processes are created. Null still means a top-level diagram, so the base case does not change.

External agents and info stores need their own sets on the diagram. The processSet uses an anonymous DesignObjectSet subclass with its own prototype array and name prefix. Other new sets in this area, in ProcessModel and TransformationTask, use ProcessObjectSet with a class argument, so I'll use that here rather than add two more anonymous subclasses. The browser also needs a stable label for the process folder, so a static getProcessSetName returns "Processes". That matches the static folder-name helper on ProcessModel for data flow diagrams.

The constructor signature changes from taking a DataFlowDesign to taking a Process. Every caller of new DataFlowDesign has to be updated, probably ProcessModel.addDataFlowDesign and the code that creates decomposition diagrams and the persistence code. DataFlowDesignSet.createElement passes null, which still works. Tests should check three things. A top-level diagram returns itself and a null process. A diagram two levels deep resolves to the root through the processes. The agent and store sets start empty and accept only their own element types.